In the outer reset-password flow, the set-password screen receives the mobile number from the launching intent, not the number the user typed and sent the code to. If they differ or the intent has none, the wrong or empty number is used. It should use the number the code was sent to.

Right now `onCodeSent` gets the `mobile` the code was actually sent to, but only uses it to build the verify-code fragment. Later, in the `OuterResetPassword` branch, `SetPasswordFragment.newInstance(mobile ?: "", token ?: "")` reads the activity's `mobile` property. Per the existing comment, that property still holds whatever came from the launching intent. So a user who enters a different number, or who starts with no number in the intent, ends up resetting the password with a stale or empty mobile.

The smallest fix is to assign `this.mobile = mobile` when `success` is true in `onCodeSent`. Then every later step reads the number the code really went to, and the null-to-empty fallback still covers a null. I would rather do this than pass the number along through the verify fragment's callback, because other branches may also rely on the `mobile` property. I also need to fix the comment so it no longer says the value comes from the intent. A test should enter a number that differs from the intent, send the code, verify it, and check that `SetPasswordFragment` gets the entered number. A second test should check that a failed send leaves the stored value unchanged.